When the main Drom screen's view is torn down within half a second of being set up, the delayed call that attaches the order list observers still fires afterwards. It then runs against a fragment whose view is gone. The pending work should be dropped once the view is destroyed.

During view setup, the fragment calls configureObservers() and then posts a delayed runnable through an anonymous new Handler(). After 500 ms that runnable calls DromMainFragment.runListObservers(this). Nothing keeps a reference to that Handler, so onDestroyView can't cancel the runnable. If the user leaves quickly, or a configuration change recreates the view, the runnable still fires. It attaches list observers to a destroyed view, and it may stack them on top of the ones a new view registers. It also holds the fragment in memory until it runs.

I'll keep the Handler in a field, listObserverHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, guarded by a null check in case setup never ran. That is the smallest fix. Checking isAdded() or the view inside runListObservers would also work, but the fragment would still be held until the runnable fires. A test should destroy the view before 500 ms pass and then confirm that runListObservers never runs.